The app has no way to tell whether the signed-in user is a member, because login data carries only server config. Member-only features should open only for signed-in users whose membership is still current; everyone else should be asked to subscribe.

Today CacheUtils keeps the LoginVO as JSON in SharedPreferences. LoginVO holds only the server config map, so nothing about what the user owns reaches the client. I'll give LoginVO a list of user features, each with a feature name and an optional expiry. The decision itself goes in CacheUtils, next to isLogin and getLoginData, so callers don't repeat it. I'm reusing the existing SearchCallback instead of adding a new interface. onEnd means the feature may be used and onBegin means the user has to subscribe. That mapping is not obvious from the names, so I'll document it on the method.

Edge cases: a user who is not logged in, an empty list, and a null list. Login data cached by older code, or JSON that omits the field, may probably give null depending on JsonUtils, so I guard against it. A missing expiry means permanent, and an expiry counts only while it is strictly later than now. A Robolectric test should check each case in turn: not logged in, empty list, expired VIP, future VIP, and VIP with no expiry.